Loading the community circle's latest posts has three problems. First, responses that arrive successfully but carry a non-zero error code are written to the cache, so later loads can replay a failure as if it were cached data. Second, leaving the screen while a request is in flight is turned into an error result instead of ending the load. Third, the cached result is built in a roundabout way. Only good results should be cached, and cancellation should be respected.

Right now `circleLastestPostsRequest` builds the cached result by wrapping the cached `resultData` in a `MutableLiveData` and mapping it through `Transformations.map` into `ResultData.success(it, true)`. The code then reads `cacheResult.value` straight away. A mapped LiveData with no observer probably never computes its value, so that read may always be null. I'll build the `ResultData.success(..., true)` directly and put it in a plain `MutableLiveData`, so the value can be read right away.

On the network side, the `getOrElse` catches every throwable and turns it into an `ApiResponse` through `ExceptionHandle.handleException`. That includes `CancellationException`, so a cancelled coroutine gets reported as an API error and keeps running. I'll rethrow `CancellationException` before the mapping. For `ApiSuccessResponse`, the transformed result is saved through `mSaveCache` whenever it is non-null, even when its code is an error. I'll add a check that `result.code == 0` and update the comment to match. Rejecting error codes when reading the cache would be the other option, but it still leaves bad entries stored.

Tests should check three things. A transformed body with a non-zero code never calls `mSaveCache`. A code-0 body is still saved. Cancelling during `api` propagates instead of producing an error response. A non-null cache entry should still be delivered with the cache flag set to true.